Several test classes each define their own private helper that finds the fragment shown in the main frame. Some also have their own row and text helpers, and a few inline the same lookup. Tests should share one definition so the copies cannot drift apart.

This profile test class borrows `page` from HomeTabsTest through a static import, and HomeTabsTest defines it as a package-level helper that looks up `R.id.frame_content` in the activity's support fragment manager. MainActivityTest has its own variant that takes an `ActivityController<MainActivity>`. LikesSearchInviteTest and SettingsFragmentTest each keep private copies of `page`, `row` and `text`. GCMIntentServiceTest and PlaylistFragmentTest inline the lookup. I am moving these helpers into AppDriver, which the tests already use to start the app and tap views. I am not keeping HomeTabsTest as the home, because a fragments test class should not be a utility library for tests in other packages.

The shared `page` takes a `MainActivity`, so callers that hold a controller pass `again.get()` and the like, and the controller overload goes away. In this file I point the static import at `AppDriver.page`. The `ActivityController` import looks unused here, so it goes. Other imports that may become unused, such as `TextView` in SettingsFragmentTest, need cleaning up too. No behaviour changes, so the existing tests passing unchanged is the check.